The pick-colour-from-image screen has to show and sample the current editor canvas that CreatePictureActivity hands it. The shared bitmap fields in CreatePictureActivity are being reorganised, and the name the picker reads now means the photo that PhotoEditor edits. Left as it is, the picker would show one image and sample colours from it while the user expects the composed canvas. The picker should keep showing and returning colours from the canvas snapshot.

PickColorImageActivity puts CreatePictureActivity.currentBitmap into img_base. On touch it calls getPixel on that same bitmap with the raw view coordinates, and it paints img_putcolor with the result. CreatePictureActivity's static fields are being renamed. The old pictureBitmap becomes currentBitmap, which PhotoEditor now reads as its working picture and writes back on finish. The bitmap the picker used to read is now canvasSnapshot. So the name currentBitmap would still compile in the picker, but it would point at the photo being edited, not the canvas. The bug would be quiet, with no build error to catch it. I switch all three uses to canvasSnapshot: the setImageBitmap call and the getPixel calls in both touch branches. I also update the class comment so the two stay consistent. Adding a second alias field would only bring the confusion back.

The out-of-bounds handling stays as it is. The IllegalArgumentException catch around each getPixel is unchanged. I still need to check that CreatePictureActivity fills canvasSnapshot before it starts the picker. A null there would leave the image empty and cause a NullPointerException on touch, which the catch does not handle. A test should set distinct bitmaps in canvasSnapshot and currentBitmap, open the picker, and touch a known pixel. The colour it returns must match canvasSnapshot, not the photo.